Two places read the hand-written characters out of the signature input row, and each one separately sorts them by character index: the scaled-signature export in the single-input API and the comment pad's image. Their ordering logic should live in one place. That way the two callers cannot drift apart and both keep producing the characters in written order.

Right now superSignScaleSignature pulls every SignatureSpan out of mInputView's Editable. It sorts them with an anonymous Comparator on index and then collects each span's bitmap into mBitmapList. SignPadView does the same thing: it fetches the spans, sorts them by index with its own comparator, and then lays them out in rows. The sort matters because the order getSpans returns does not have to match the characters' indexes. Because the rule is copied in two places, a fix to one could be missed in the other.

The order belongs to SignInputView, which already owns the spans, so I'll give it a method that returns the spans sorted by index. Both callers will use that method, and the now-unused Editable, Arrays and Comparator imports can go. An empty row should still give an empty array, so SignPadView's length check still works. A test should put spans in with indexes out of their text order and check that the bitmaps come back in index order.